The second player's periodic progress updater works through static helpers on Audio93120 for formatting and setting the elapsed-time label, and for a player-state refresh when there is no seek bar. The player classes are moving onto the activity's own fields and methods, and this updater should too. The label should keep showing the formatted position, or "0:00" for -1, and a missing seek bar should do nothing.

Today, when the seek bar exists, the runnable sets its progress and updates the elapsed label through audio.setTimeText(Audio93120.formatTime(i)), or "0:00" when the position is -1. It reposts itself on the seek bar every 1000 ms while audio.audioService.isPlaying(). When there is no seek bar it calls Audio93120.refreshPlayerState() and does not repost. The other player-two classes are being moved onto real activity members. The seek bar listener switches to setCurrentTimeText and TimeFormatter.format, and the playlist connection drops its refreshPlayerState call. So this runnable should follow the same path rather than keep relying on static helpers that are going away.

I'll use setCurrentTimeText with TimeFormatter.format(i) and keep the "0:00" special case for -1. The else branch goes, so with no seek bar the runnable does nothing and nothing is reposted. The refresh there is probably redundant now that the connection no longer calls it either. Whether the old helpers still have callers elsewhere needs a look. Tests should check that -1 shows "0:00" while other positions show formatted time, that the runnable reposts only while playing, and that it is a no-op without a seek bar.